The session-settings coroutines that save the usage duration, start time and string keys into preferences are hard to read and maintain. They refer to types and helpers by short, unclear names (E7.SuspendLambda, p1.b_2, K.t, y7.Unit) instead of the real DataStore and Kotlin coroutine classes. The same holds for their callers. These classes should use the proper library types with their real names, so the code states plainly what it stores and under which key. Behaviour stays the same.

Right now SetIntCoroutine extends E7.SuspendLambda and implements a raw Function2. invoke casts its argument to p1.b_2 and creates a fresh instance. invokeSuspend calls K.t(result) and then calls d on the receiver with SettingsStore.USAGE_DURATION_KEY and the value as a string. From how they are used, these look like MutablePreferences, throwOnFailure, MutablePreferences.set and kotlin.Unit. I'll switch to the real types: SuspendLambda, Function2<Object, Object, Object>, MutablePreferences, ResultKt.throwOnFailure, CoroutineSingletons and kotlin.Unit. The behaviour doesn't change. The value is still stored as a String under the same key, and invoke still returns Unit.

The sibling classes need the same treatment so they all match. SetLongCoroutine writes START_TIME_KEY. SetStringCoroutine also gets Preferences.Key as the type of its target field. Callers such as ResetUsageJob hand these objects to DataStore.edit. Since the class is a SuspendLambda and not a Kotlin function type, the call there will probably need an explicit cast to suspend (MutablePreferences) -> Unit, plus the extra continuation argument. I'd rather keep the Java classes than rewrite them all in Kotlin now. New edits can be written as small Kotlin function classes. A test should check that editing with SetIntCoroutine stores String.valueOf(value) under USAGE_DURATION_KEY. Reading it back with toIntOrNull should give the same int.